Saving or setting a gallery photo can crash or leave debris. An asset whose name has no dot throws while its extension is worked out. A blank entry in the photo array is not reliably treated as "no photo", because the check compares references. A failed export leaves a half-written file behind with no message to the user. The media-store cursor and the wallpaper asset stream are never closed. Photos without an extension should save as JPEG. Blank entries should yield an empty path. Failures should leave no partial file and tell the user.

Today the export step takes `getLastPathSegment()` and immediately calls `substring(lastIndexOf("."))`. The existing comment admits that this throws for a name with no '.', since `lastIndexOf` returns -1. The wallpaper branch repeats the substring behind a test that only rules out null and the empty string, so it guards against nothing the earlier line has not already hit. I want a name without a dot to fall back to ".jpg". Both the initial computation and the wallpaper branch should test `contains(".")` before slicing. A null segment would still fail on the first `contains` call, so this handles the missing-dot case and not a null name. Whatever the wallpaper `else` branch does for a dotless name needs a look, so it agrees with the new fallback.

The asset path helper uses `fileNames[index] != ""`. Strings from `getStringArray` are probably not guaranteed to be the same instance as the literal. A blank entry can then slip through and become the bare folder prefix instead of "". Callers test for "", so switching to `!"".equals(...)` gives them what they expect.

On an `IOException` during the copy, the code only prints the stack trace. The partially written `outputFile` stays on disk, and downstream code may offer it. I'll delete it in the catch and show `R.string.failed_to_set_wallpaper` as a long toast, so the user sees why nothing happened. I could instead return null from the helper, but the callers' handling of that still needs checking. Deleting the file keeps the return contract as it is. The set-as path queries the media store and never closes the cursor. Closing it right after the lookup-or-insert, before the `fileUri` check, covers both the found and inserted branches, with a null check because a query can return null. The direct wallpaper path hands the asset `InputStream` to `setStream` and leaks it. A try/finally around `setStream` closes it even when `setStream` throws. The exception still reaches the existing catch, which clears `wallpaperPending`.

The sibling gallery activities share this code almost line for line, so they need the same edits to stay consistent. Tests should pin down several things: a dotless asset name yields a ".jpg" extension without throwing, a blank array entry yields "", and a forced copy failure leaves no file behind and shows the toast. Where the harness allows, they should also check that the cursor and the wallpaper stream are closed after use.